The shared composable lambdas in the categories screen singleton object have opaque numeric names such as `lambda$1115475854`. That makes it hard to tell which piece is the title, which icon is which, and which one is the preview. Give each one a name that says what it renders, so the object is readable and easier to maintain. Rendering must stay exactly the same.

The singleton object ComposableSingletonsCategoriesScreenKt holds five internal `@Composable () -> Unit` values. One renders the title Text, three render white Icons (Sort, AddCircleOutline, CheckCircleOutline), and one renders CategoriesScreen with sample Income data from categoriesForPreview. Their names are backtick-quoted numeric identifiers, one of which contains a minus sign. Nothing in those names tells a reader what each value draws, so finding the right slot means opening the body every time. I'll rename them to categoriesTitle, sortIcon, addIcon, checkCircleIcon and categoriesScreenPreview. The bodies, types and visibility stay untouched. The `@Suppress("ktlint", "detekt")` annotation and the existing comments also stay.

The main risk is references. Because these values are internal, other code in the same module probably reads them by their old names, most likely CategoriesScreen itself and a preview function. I need to search the module for each old backticked identifier and update every caller, or the build breaks. I could inline the lambdas at their call sites instead, but that is a bigger change in behaviour and structure, so a pure rename is the smallest useful step. No runtime behaviour changes. The real check is that the module compiles and the categories preview renders the same title, icons and sample state as before.